When this custom web view screen comes back to the foreground, it switches to the call management item's URL whenever that differs from the current one. A screen whose page did not come from that item should keep its own page instead of being redirected on resume.

Right now onStart fetches the current CallManagementItem. If it is non-null and its URL differs from mUrl, onStart copies that URL into mUrl and calls refresh(). This is meant for a kept screen where the user picked another call management page since it was last shown. The comparison does not check where mUrl came from, though. The set-up code fills mUrl from getCallManagementItem().getUrl(), but mUrl starts as an empty string and is probably assigned on other paths too. I still need to look for every place that assigns it. On any such path, the first onStart would overwrite a page that was never the item's.

My fix is a boolean field, false by default, that is set to true only where mUrl is taken from the item. onStart then syncs only when that flag is set. I prefer this to dropping the sync, because the sync is still needed for item-driven screens. I also prefer it to comparing the URLs more cleverly, because a URL alone cannot tell where the page came from. Nothing outside this class should need to change. A test should pin down two things. An item-driven screen still reloads on onStart after the item's URL changes. A screen whose mUrl came from elsewhere keeps its URL and does not refresh.